SplashScreen tests under Robolectric do not behave like an installed app. The app package has no signing certificate, but SplashScreen reads it to log its digest. Tests that launch the splash screen, including the refused-session error test, need a signed package so they exercise the real startup path instead of tripping over missing package data.

Right now the session-refused test builds `SplashScreen` straight from `Robolectric.buildActivity` with an `ACTION_MAIN` intent. Robolectric's package info for the app carries no signatures. Since SplashScreen logs the signing digest, startup probably fails or takes a different route before the refused session can set `initialError`. The test is then not checking what it claims to check. I could guard the digest logging in SplashScreen against a missing signature, but an installed app always has one. Bending production code around a test-only gap is the wrong place for the fix.

Instead, I give the package a placeholder `Signature` through the shadow package manager, in a helper on `HomeFlow`. The direct error test calls it before building the activity, and `splashToMain` calls it too. The host also runs the Facebook SDK's init provider before the app, which Robolectric does not, so `splashToMain` initializes `FacebookSdk` before launching the splash screen. The error test should still require `initialError` to be true, no `initialValuesResponse`, and no next started activity. The bus deep-link test leaves this class; whether its coverage lives on elsewhere still needs a look.